Save As does not warn when the user types the name of an existing configuration without the ".xml" extension. The save still writes to the ".xml" file and silently overwrites it. The overwrite confirmation should be asked about the file that will actually be written, so a configuration is not lost.

In FileConfigurationManager, the approve handling rejects an empty name or a bare ".xml". Otherwise it checks f.exists() on the file exactly as the user typed it, and only in SAVE_DIALOG mode does it ask "The selected file exists, overwrite ?". If the user types "show" while "show.xml" exists, f points at "show". That file doesn't exist, so no question is asked, yet saveConfiguration writes "show.xml" and overwrites the earlier configuration. The fix is to add the ".xml" suffix to f before the existence check whenever the name doesn't already end in ".xml", so the check and the write look at the same file. I want it here rather than in saveConfiguration because the question has to be asked before the dialog approves. The later code that uses f probably should get the suffixed file too. That needs a look.

The test saves patch "First" as "show" and confirms this produces "Configuration saved !". It then renames the patch to "Second", saves as "show" again and answers NO. It should assert that the overwrite question appears and that show.xml still contains <name>First</name>.